Enhanced reporting on MS Access no longer works on current Java runtimes. The Access setup connects through the JDBC-ODBC bridge, which was removed from Java 8 onward, and it needs an ODBC data source name configured on the host. Reporting should open an .accdb file directly by its path, with no ODBC setup. Reading back the id of a newly written action, device or setting row must also reliably return that row's id.

Today the Access descriptor names sun.jdbc.odbc.JdbcOdbcDriver and builds URLs as "jdbc:odbc:" plus a DSN. That class no longer ships with the JDK, so loading the driver fails. I am switching to UCanAccess (net.ucanaccess.jdbc.UcanaccessDriver) with the prefix "jdbc:ucanaccess://", so the configured value becomes the file path rather than a DSN. I am updating the prefix's comment to match. The OJB connection template says its platform and driver must match jdbcPlatform and jdbcDriver, so I still need to check that template, and whatever builds it, for the old driver string. The UCanAccess jar and its dependencies also have to be on the classpath. Existing configurations that hold a DSN name will need a path instead.

While touching the file I am fixing the id queries. ACTION_ID, DEVICE_ID and SETTING_ID use SELECT DISTINCT(col), which returns every id in no guaranteed order. A caller reading the first row after an insert probably gets an arbitrary id; under the bridge it may simply have happened to work. SELECT MAX(col) returns one row holding the highest id, which after an AUTOINCREMENT insert should be the new row's id. Two edge cases remain: an empty table gives NULL, and concurrent writers could race. The NULL case needs a look where the result is read. A test should load the driver, connect to a sample .accdb file, insert rows, and check that each id query returns the id just inserted.